Three screens, SalvaActivity, PositionOnMapActivity and PositionMenuActivity, each hold their own copy of the code that appends a position returned by the edit form to the saved list. The copies can drift apart. One shared way to store a returned position is wanted, so all three behave identically.

Right now, when SalvaActivity gets REQUEST_SAVE_POSITION with non-null data, it does everything itself. It reads the list via FindStaticActivity.getSavedContent. It builds a PositionItem from the Titolo, Extra, Latitudine, Longitudine, Altitudine and Accuratezza extras, with defaults of 0.0, Double.MAX_VALUE and -1.0 and the saved flag set to true. Then it writes the list back with SaveContent. PositionOnMapActivity and PositionMenuActivity repeat the same lines word for word. Only PositionMenuActivity has a comment explaining the unknown-marker fallbacks.

I'll move that sequence into a static helper on FindStaticActivity, since the read and save methods already live there. The helper takes the activity and the result Intent. Each caller then reduces to one call and loses its ArrayList import. The null-data guard, which covers a cancelled form, stays in the callers. SalvaActivity still calls finish() afterwards either way. A test should check that a returned Intent adds exactly one item at the end of the list with the same fields and defaults as before.